The splash and reward-video adapters each name the same lifecycle steps differently: one has loadInto/showSplash, another loadAndShow, another loadSplash/showSplash. Handing over a loaded ad and reporting a failure also go under several names. Shared loading code cannot drive every adapter through one contract, so each new network needs special wiring.

The CSJ splash adapter should follow the same method names as the other adapters so the loader can treat it like the rest. Its behaviour should stay the same.

Separately, one of the extra values attached to its slot request should carry the cached counts for the report type, not the parsed template type.

The CSJ splash adapter extends AdSession and implements SplashAdApi. It currently exposes these entry points:

- a three-argument loadInto(container, callback, preload), which reports and then displays;
- a two-argument showSplash, which forwards to loadInto with preload set to false;
- onSplashLoaded, which takes a ValueHolder<CSJSplashAd> and stores its value;
- reportError, which calls report2 and notifies the callback.

The AT, Huawei and reward-video adapters express the same steps with their own names. I am moving every adapter onto one vocabulary: show for displaying, with a two-argument and a three-argument overload, deliver for handing over the loaded ad, and onFailure for errors. Code that drives the adapters can then stay generic. The AT adapter's loader already becomes AdLoader2 with the callback type as a second parameter, which fits this.

I am keeping the two-argument form as an overload of show rather than inventing a separate name. The call show(container, callback, false) resolves to the three-argument overload, so there is no self-recursion, and preload stays false on that path as before. Both internal error sites must move to onFailure:

- deliver, when the holder's value is null, with SPLASH_UNKNOWN_ERROR;
- the visibility check, when the container's window visibility or own visibility is not VISIBLE, with SPLASH_CONTAINER_INVISIBLE.

The bodies otherwise stay as they are, including the report2 calls. The slot extra that used AdCountCache.parseTemplateType(report.getType()) switches to AdCountCache.getCachedCounts(report.getType()). That is a real change in the data sent, not just a rename, so it needs a look to confirm the downstream consumer expects counts there.

SplashAdApi, AdSession's failure hook and every caller that used loadInto, showSplash, onSplashLoaded or reportError on this adapter must change together. Otherwise the @Override annotations break compilation. I still need to check any other implementers of these interfaces and any reflective or string-based dispatch.

Tests should pin down:

- the two-argument show delegates to the three-argument one with preload false;
- deliver with an empty holder reports SPLASH_UNKNOWN_ERROR through onFailure and returns without storing an ad;
- an invisible container yields SPLASH_CONTAINER_INVISIBLE;
- the slot extra is built from getCachedCounts for the report's type.